The bottom video player sheet looks up its title view by an ID that no longer matches the layout after the view IDs were moved to snake_case. The sheet must still show the passed title, or keep the title's space blank when none is given.

The `initWebView` of `BottomPlayerFragment` finds the title `TextViewBrandon` twice through `R.id.videoTitle`. If there is a non-empty `videoTitleText`, it sets the text. Otherwise it sets the view to `View.INVISIBLE`, so the space is kept. The layout ID is probably being renamed to `video_title`, as other screens are doing with IDs such as `voucher_btn_text` and `see_all_make_up`. The old reference then fails at compile time, or the lookup fails at runtime. The fix is to point both lookups at `R.id.video_title` and leave the logic alone. I won't cache the view or move it to view binding here; that would be wider than the rename. The `webView` ID is not part of this rename, so it stays as is.

I still need to check that the player layout declares `video_title`, and that no other code or layout still uses `videoTitle`. A test should open the sheet with a title and check that it shows. With an empty title, the test should check that the view is INVISIBLE and not GONE.